When a PayPal or credit-card (Computop) payment completes in the web view dialog, the saved payment data should be marked as sandbox whenever the app runs in debug mode. Today the marking follows a separate sandbox setting that duplicates debug mode, and the two can disagree.

Right now, after a PayPal or Computop flow finishes, WebViewDialog fills in data.key, profileName and email. It sets data.extraData to "SANDBOX" only when context.sandbox is true. That is a separate boolean on MainActivity. It probably duplicates what debug mode already means. If it is never set, or set out of step with debug mode, test payments go through without the sandbox tag. Keeping two flags for one idea invites that drift.

I'll base both checks on context.debugEnabled and delete the sandbox field from MainActivity, so only one source decides. I still need to check every other reference to sandbox, because removing the field breaks any leftover use at compile time. I should also confirm that debugEnabled is set before these callbacks run. A test should check that extraData is "SANDBOX" for both payment types when debug is on, and stays unset when it is off.